In CyclesActivity, two local variables have misleading or garbled names. In the pregnancy-probability label code, the string that holds the chance level is called `lowstr`, but it can also hold the high, medium or unknown text. In the cycle summary code, the "unknown" string is called `uunknown`, which looks like a typo. Anyone reading these methods has to stop and work out what the variables really hold. Please rename them so the names say what they contain. The labels shown to users must not change in any way.

In the probability-label method, `lowstr` starts out as the CY_LOW resource string. It is then overwritten with CY_UNKNOWN when `validData` is false. When the data is valid and `isShortCycle` is false, it becomes CY_HIGH if the cycle day falls strictly between `chanceHighFrom` and `chanceHighTo` and the day is not `isDuringShortPeriod`. Otherwise it becomes CY_MEDIUM if the day falls strictly between `chanceMedFrom` and `chanceMedTo`. It is finally joined after CY_PREG_PROB and ": " and upper-cased. So the variable holds whichever level was chosen, and a name like `levelText` says that, where `lowstr` suggests only the starting value. In the later method, `uunknown` holds the CY_UNKNOWN string and is used only to set `nextString2` when the data is invalid. `unknownText` fixes the doubled letter and matches the "...Text" style of the other rename.

I am keeping this to renaming only. The code invites other cleanups: the repeated `getResourceId`/`getString` pairs could become a helper, and the branch nesting could be flattened. Either would change how the code is laid out, and I want this change to be obviously behavior-neutral, so I leave both alone. Both variables are locals, so no other file can refer to them. I still need to check every use inside each method, including the `catch` path after the label code, so that no old name is left behind and none of the new names clashes with an existing local.

Nothing observable should change. A useful check renders the probability label for each case: invalid data, a short cycle, the high window, the medium window and the low default. It should confirm the text is still CY_PREG_PROB, ": ", and the chosen level, all upper case. The check should also confirm that invalid data still puts CY_UNKNOWN in `nextString2`. Compiling the file is enough to catch a missed occurrence.